The 会议管理 grid (Func_HyglActivity) is never reachable in the app. The main screen's bottom bar has only four tabs (首页, 公文管理, 综合办公, 公共信息), so nothing opens the grid that holds the module lists, favourites and office mail tiles. The tests that cover those screens build the grid directly with a made-up "uno" of "u". The grid should appear as a fifth tab after login, and the list tests should reach it that way and check that the logged-in user's own number is passed on.

MainActivity's TABS array has four classes, so Func_HyglActivity has no entry point. The tests hide this. In this file, moduleTileListsAllRecordsOfItsTable, favouritesListTheRecordsOfManyTables and favouritesOfAUserWithNoneSayNoData each call login first and throw away the result. Then they start the grid on its own through start(Func_HyglActivity.class, "uno", "u"). The first of them even asserts that the opened frame gets "u" as its uno, which only tests the stub. MailTest and RecordScreensTest do the same thing, with comments admitting that nothing starts the grid.

My fix is to append Func_HyglActivity.class to TABS as the fifth tab and update the class comment to list five tabs. I'm not keeping a directly built grid with a realistic extra, because then the tests still couldn't fail if the tab were missing or passed the wrong extras. In the tests, each one takes the MainActivity that login returns and calls a shared helper, tab(main, 4, Func_HyglActivity.class), to open index 4. That helper is probably static in ListsTest so that MailTest.compose and RecordScreensTest can reuse it. MailTest then no longer needs Intent or LoginServices imports, and this file gains the LoginServices import instead.

The key assertion now compares the frame's uno extra to LoginServices.GetNBBM(), which proves the tab host really forwards the logged-in user's number. It needs a look whether MainActivity's tab switching puts uno on the child intent the same way it does for the other four tabs. The radio group layout probably needs a fifth button too. The wangwu case should still end in the 没有数据！ toast when reached through the tab.